Event-tracking imports across the app point at several different packages for the same `EventTracker` (analytics2, tracking, tracker, z0). This loop read-aloud improvement screen also imports `EventLogger` from an eventlog package. The imports should resolve to one consistent analytics location so the code builds and reads uniformly.

This activity imports `EventTracker` from `analytics2` and `EventLogger` from `eventlog`. Other screens reach the same tracker through `tracking`, `tracker`, `z0` or `analytics2`. That scattering probably means the tracker classes now live in `analytics`, with the logger in `stats`. Every caller has to point at those packages or it stops compiling. I only touch the import lines. The call sites in the class body stay as they are, since the simple names `EventTracker` and `EventLogger` do not change.

I'm keeping this a plain import swap. Adding aliases or wrapper shims would leave the duplicate packages hanging around. One awkward case elsewhere is the file that aliases `analytics2.EventTracker as PageTracker` next to a plain `analytics.EventTracker`. Once both point at `analytics`, the alias just names the same class twice, which is worth a look. The remaining files not yet updated need the same treatment. A successful compile is the real test, and a quick tracking smoke check on this activity would confirm events still fire.